The search-category test in SearchTest walks through the four sort buttons (推荐, 出团日期, 价格, 天数). It does this as a long run of tap-then-check pairs, and the run is hard to read. It is easy to mistype a field name or flip a direction in one pair without anyone noticing. I want the expected tap sequence stated once, as readable data: which button, which field, ascending or descending. That way the intended toggling behaviour is clear and easy to extend. What the test checks must stay the same.

Right now the test calls performClick on a category button and then assertOrder on results() with a field name and a direction. It repeats that pair seven times. 推荐 is tapped twice: the first tap gives L_LineSign ascending, which repeats the opening order, and the second gives descending. The date and price buttons each start descending and then toggle to ascending. 天数 is tapped once, giving L_Day descending. The checks are fine. The problem is that the sequence is buried in repetition, so a reviewer has to read fourteen lines to see the pattern. The other test classes are being tidied in the same spirit, moving rowWith/withText pairs into a tapRow helper on HomeTestBase.

I'll keep the button, field and expected direction together as one row per tap, in a small table of Object arrays. A loop casts each entry to View, String and Boolean, taps, and asserts. A dedicated helper or a record type would be heavier than this one test needs. A loop over data keeps the order of taps explicit. The order matters here, because each button's second tap depends on its first. I'll add a short comment explaining that 推荐 first repeats the opening order and that each button then toggles. The sequence, the field names, the directions and the final check that results() still holds all rows must all stay exactly as they are now. That way the test pins down the same sorting and toggling behaviour, and only its shape changes.